Tapping a sound's play or stop button before the player service has bound crashes the app. Choosing exit from the menu at that moment crashes it too. These taps should do nothing and leave the button showing play, so that an early tap cannot bring the app down.

In MainActivity, playSound, stopSound and the exit handler in the menu dialog all call sps.stop() without checking anything. The field sps is probably only set when the service connection comes up. Until then, or if binding never succeeds, it is null, so the first tap throws a NullPointerException. I'm adding a null guard at the top of playSound and stopSound that returns early. That leaves the button untouched, still tagged "play_btn" with the play drawable. In the exit path I only skip the stop() call, because finish() and System.exit(0) must still run. I could queue the tap until the service binds, but a tap that silently starts playback later would be surprising. Ignoring it is simpler.

Alongside this, the service now sets ISPLAYING only after start() succeeds, and it releases the player on a failure. A test should declare the service action unbindable, build the activity, tap play_brain, and check that the button still shows play.